The medical-details pager names its two constructor arguments and fields `startDate` and `endDate`. The values it passes into the details query are probably a hospital id and a check code, not a date range. Rename them so the code states what is actually passed.

Right now `MedicalDetailsAllPager` stores `startDate` and `endDate` from its constructor. It forwards them unchanged, in that order, to `manager.setQueryParams` before `doRequest()`. The sibling `MedicalsPager` is being renamed the same way, to `hosId`, `idCard` and `idCardType` in place of date- and category-style names. So the date wording here is probably just as wrong.

I will only rename: the constructor parameters and fields become `hosId` and `checkCode`. The order and the call into `setQueryParams` stay the same, so runtime behaviour does not change. I am not reordering the arguments, because callers depend on position. A swap would silently send the wrong values with no compile error, since both are Strings. I still need to check two things. First, that callers of this constructor and the parameter names inside `MedicalsDetailsManager.setQueryParams` really mean hospital id then check code. Second, whether the manager's own names need the same fix. A test should pin that the first constructor string reaches `setQueryParams` as its first argument and the second as its second.